When a waiter opens a table in the restaurant flow, there is currently no way to say who the customer is before going to the account. The consumer's CPF or CNPJ cannot be entered and looked up, and no registered client can be chosen from the client list. The account's consumer therefore stays empty. When the "solicitarCliente" setting is on, the waiter should be asked for the consumer once, before the account screen. They can type a document, which is formatted as typed, or pick a registered client. The chosen client must then be the one the account records.

Right now AtendimentoActivity loads the table and always goes straight to posicionarMesaContaFragment. AtendimentoViewModel already has a ConsumidorViewModel holding a documento and a cliente, and obterConsumidor builds a Consumidor from that cliente. Nothing in the screen flow ever fills it, so the account never carries a consumer. The "solicitarCliente" setting exists, but this flow does not honour it.

My plan is a consumer step in front of the account. When the first load finishes (i == 0) and SettingHelper says solicitarCliente is true, the activity calls a new posicionarConsumidorFragment instead of the account fragment. It works like posicionarMesaContaFragment, replacing the container with commitAllowingStateLoss. Because the check is tied to the first load, reloads don't send the waiter back to the question. The consumer fragment has etCpf/etCnpj, both two-way bound to documento, plus btnPesquisar and btnPesquisarCadastrado. A search goes through ClienteService, where I add pesquisar(documento), which calls clienteDao.find on the typed text. The "cadastrado" button opens ClientesListaActivity for a result. I probably take the selected client's Int id from the extra keyed by the Cliente class name and resolve it with obterPorId. I also simplify ConsumidorViewModel.cliente into a plain nullable property instead of an ObservableField, so obterConsumidor reads it directly. The name display gets its own field. Saving from the consumer step moves on to the account fragment.

Edge cases to watch. The CPF mask has to format while the user types, so "11144477735" should show as "111.444.777-35". find must accept that masked text or the stripped digits, and it needs a look whether the DAO matches either form. A search with no match should leave cliente null rather than keep a stale one. The picker can return a client after a CPF search has already filled one, and the later choice must win. With the setting off, the flow has to stay exactly as it is now.

In the test setup I turn solicitarCliente off, so the existing tests keep landing on the account. The new test turns it on and syncs clients from the stub. It opens the first table and checks that the CPF field appears and masks the input. It then checks that searching shows "Pedro Almeida". Next it checks that the picker intent targets ClientesListaActivity, and that returning the Mercearia id sets the consumer. Finally, saving should reach the items list, and obterConsumidor should report "Mercearia Boa Vista Ltda".